In ServiceLocationSim, the local variable that holds the value written to the Tracks "position" column is called newId. That suggests it is a row id, but it is a position. Rename it so the code says what it means and a later edit does not mix it up with id. Behaviour must stay the same.

The block queries Tracks for rows whose _id differs from id and takes the last row's "position", or -1 if there is none. It adds one, then overrides the result with continuaTrack when that is non-negative, and puts it into valores as "position". Right after that, id itself is set to continuaTrack when that is non-negative. Having a variable named newId next to a real id invites confusion, because the value never becomes an _id. I am renaming it to position, matching the column and the existing comment. It is a pure rename, so the -1 default, the +1, the continuaTrack override and the assignment to id all stay as they are.

A rename is enough here. The variable lives only inside this block, so nothing else needs to change. The redundant first c.moveToLast() call is worth a look later, but it is not part of this task. Existing behaviour is what a test should pin down: with no other rows, position is 0. Otherwise it is the last other row's position plus one. When continuaTrack is non-negative, it equals continuaTrack.